The VIP progress bar reads a level number and a points threshold under field names that no longer match the VIP level data the game now loads. It should show each level and its minimum VIP points from that data, so the bar's range and labels stay right.

Right now the view labels the current level from vip.level and vip.requiredPoints and sets min to that threshold. It labels the next level the same way and sets max to nextVip.requiredPoints minus one, so the bar ends one point below the next threshold. The VIP level rows the game data cache now loads, and looks up by vipLevel, name these values vipLevel and minVipPoints, so the view has to read those. I could keep the old names as aliases on the data type. I'd rather use one naming for the same numbers than keep two that can drift apart.

The bar itself stays the same. With no current level, the label is cleared and min stays 0. With no next level, the label is cleared and max stays 0. Callers that build the view's inputs probably need a look, so they pass these rows. A test should pin down that min equals the current row's minVipPoints, that max is the next row's minVipPoints minus one, and that both null cases still clear the labels.